StatusMgr sends its phone-status messages (battery change, screen-lock change, app foreground/background change) as bare numbers such as 131073. These have to match the numbers receivers register for elsewhere, and nothing ties the two together. We want named message IDs everywhere, so senders and receivers visibly share one definition. A typo or renumbering should then no longer break delivery silently.

StatusMgr calls phoneMgr.notifyMessage with raw integers. It uses 131073 for the battery update, which sends a copy of the cached info via getPatteryInfo(). It uses 131074 for screen lock, fired after a 2000 ms sleep and only if tagLockScene still equals the requested state. It uses 131075 for the run-scene change, with payload !isLastBgRun and a false third argument. Receivers such as BgProcessService register for and switch on those same literals. A mismatch therefore fails silently: the message is sent and nobody gets it. Since a global message-ID holder is being introduced and used across the SDK, I'll point StatusMgr at its phone constants and import it. I'll keep the existing spellings PATTERY and SCRREN rather than rename them here.

This has to be a pure substitution. Each constant must equal the literal it replaces, or delivery breaks. The payloads, the copy semantics, the debounce check, and the extra false flag all stay as they are. Other senders and receivers (storage, alarm, album, AP-connect tasks, background service) get the same treatment so both sides use one name. Switch cases need compile-time constants, so the IDs must be static final ints. A good test asserts that each constant equals its old value. It should also check end to end that a registered observer still receives the battery and screen-lock messages.